The game leaves its record store open after reading from it. When the settings are loaded at start-up, or when "continue" is chosen with no saved tournament, the store stays open. Later code that expects it closed, such as deleting it, then fails, and each open that is never matched wastes a handle on a real phone. Every read should leave the store closed, including the early-return paths. Separately, exiting must still end the MIDlet when the phone cannot open a web page at exit, and tests should pin down all of these cases.

In GameScreen, the settings loader opens the store with RecordStore.openRecordStore(this.storeName, true). If getNumRecords() is zero or less, it calls saveRecord() and returns. Otherwise it reads the records and falls through. Neither path calls closeRecordStore(). The progress loader behind "continue" has the same problem. It opens the store, then returns false when progressRecordId is below zero or when getRecord gives null, and it never closes the store on those returns. MIDP counts opens, so each unmatched open keeps the store open, and deleteRecordStore fails while it is open. That gives a clean way to observe the leak from a test.

The fix is to close the store right before each early return and once after the settings have been read. A single try/finally would be tidier. But saveRecord() is called after the early close and probably opens the store itself, so closing first keeps the open count balanced before handing over. The outer catch still swallows exceptions, and a failure partway through reading can still leave the store open. I also need to check whether the successful progress-read path closes the store further down.

For tests in JobsTest, the tournament test first sends continueCommand on a fresh on-disk phone with nothing saved. Then it calls RecordStore.deleteRecordStore("s"), which throws if the store is still open, and only after that starts the tournament. The options test reads the settings back in a second Phone and then deletes "s" the same way. Both methods now declare throws Exception, because deleteRecordStore throws checked exceptions. The name "s" is presumably the storeName in these test runs.

The exit test gets a second case: a phone whose platformRequest always fails. I wrap the host MicroEmulator in a java.lang.reflect.Proxy. The proxy throws ConnectionNotFoundException for platformRequest and forwards every other call to the host. It is installed with MIDletBridge.setMicroEmulator. Sending exitCommand must still end the MIDlet, which the test checks by waiting for CatMID.instance to become null within 5000 ms. I still need to look at the exit handler to confirm it catches that exception and does not skip notifyDestroyed.